The summary panel updates its Swing components from threads other than the event dispatch thread. Push messages are handled on the push listener's thread, and the periodic table refresh runs on the Timer thread. Both rebuild table data, fire model changes and set labels and cells while the event thread may be painting the same data. This can produce flickering, stale or garbled cells, and occasional exceptions during repaint. All UI mutations for push messages and table refreshes should run on the Swing event thread. Parsing and document reading should stay off it.

There are two paths into the panel. In the push handler, a message's JSON is parsed with JSONParser and cast to a JSONObject. If the result is not null, GestionPushAcciones is called on the spot with the parsed object and accion.nemotecnico. That method touches labels, rowData and tabla1 cells. In the Timer-driven refresh, the XML children tab1 through tab5 are read. Then, for each table in turn, the code rebuilds DtosT1..DtosT5, calls fireTableDataChanged on dm1..dm5, reapplies layout with ActTab and repaints. The existing comment already admits this runs on the Timer thread.

Swing is single-threaded. Replacing the rows behind a table model while the event thread paints it, or firing model events off-thread, is a race. It shows up as inconsistent rendering or as index exceptions inside the painting code. The fix is to move only the UI-mutating part onto the event thread and leave parsing and XML reading where they are. That way the event thread does not block on I/O or parsing.

For the push path I plan to use SwingUtilities.invokeLater. The listener does not need to wait for the UI to update, and blocking the push thread would slow message intake. The parsed object has to be final to be captured by the anonymous Runnable, so I'll make resultado final. The null check stays outside, so no task is queued for a literal-null message. NumberFormatException or cast failures raised inside GestionPushAcciones will then surface on the event thread rather than in the surrounding catch. That's a change in where such errors land, and it's worth checking whether that method can throw.

For the Timer path I plan to use invokeAndWait rather than invokeLater. The Timer loop should not queue up overlapping refreshes if the event thread falls behind. Waiting also keeps one refresh finished before the next document is read. The DtosT constructors apparently populate static state like DtosT1.colt1, which makes ordering matter. invokeAndWait throws InterruptedException and InvocationTargetException. Both are already covered by the existing catch of Exception, which prints the stack trace. The lists tab1..tab5 are captured by the Runnable, so they must be final or effectively final. I need to confirm they are declared compatibly with the Java level in use, and mark them final if necessary. invokeAndWait must never be called from the event thread itself. That holds only if the Timer is not a javax.swing.Timer, so I need to verify which Timer this is.

A test should assert that GestionPushAcciones and the table rebuild/fire/ActTab sequence execute with SwingUtilities.isEventDispatchThread() true. It should also check that a literal-null push message schedules nothing, and that the timer thread blocks until all five tables are updated.